A new profile that is switched to run by dates shows today's date in its start date field. If the user saves without picking a date, the profile should store that same date. What is shown and what is saved must agree, so the profile runs from the day the user saw. Separately, a profile by week days that is turned on should still end at its end time.

In SetStatus, a new profile probably gets a start date only when the date picker sets one. The run-by-date button fills the start date field with today's date for display, but that value probably never reaches the field that is saved. So the stored startDate can differ from what the user sees. The fix belongs in SetStatus, where switching to dates should seed the stored start date with today. I'd rather do that than change the text view, because the displayed date is already correct. The storage format is "day:month:year" with the zero-based Calendar.MONTH, as the picker path already saves it.

The test in SetStatusTest clicks choose_run_by_date on a new profile without picking a date. It checks that start_date reads ScheduleUtils.formatDayMonthYear(today). It then checks that the saved startDate matches today's fields in that format. Midnight falling mid-test could break it, but that is negligible. Week-day profiles are stored with every day flag set and no dates. In AlarmsTest, saveProfile gains an everyDay option to match, so I can check that turning such a profile on schedules its off alarm at the end time, and that firing it clears the current profile.